The shared error, progress and empty-state include layouts have had their binding variables renamed, so screens such as the all-VIP-pack list still call the old setters. These callers no longer match the include bindings and break the build. The calls need to be brought in line so each screen's loading, error message and header icon keep working.

Today, in executeBindings, this screen pushes viewModelIsError into errorLayout through setIsError, and the message into it through setMessage. It sets progressLayout's loading flag through setIsLoading, and the header's drawable through setIcon. The included layouts now expose setLiveLoading for the observable flags, setButtonText for the message text and setIconResId for the header drawable. The old calls probably no longer resolve. I am keeping the same dirty-flag masks (0x620, 0x601, 0x640, 0x400) and only swapping the setter names. I'm not adding compatibility aliases in the include bindings, because the other screens that share these includes are being moved to the same names.

Error and loading both map to setLiveLoading on different include bindings. I should check that errorLayout's setLiveLoading really drives error visibility and not a spinner. setTitle on headerBinding stays as it is. A test should inflate this screen, toggle isError, isLoading and the message on the view model, and assert that the error view, progress view and button text update. It should also check that the header shows the expected icon resource.